Every screen that looks up a view through ViewUtils.findView has to cast the result by hand, for example to TextView or LinearLayout, even though the variable it is assigned to already states the type. The casts clutter the binding code in InvestDetailActivity, SnapUpActivity, ProductDetailActivity, FragmentMain, the pay handler and the page-change listeners. The goal is for a lookup to be assignable straight to the declared view type with no cast, while keeping the lookup result and the screens' behaviour the same.

Today the callers of ViewUtils.findView put an explicit cast around every lookup that needs a specific view type. In InvestDetailActivity, showStates casts the states container to LinearLayout, and bindProduct casts eight lookups to TextView (name, earn_desc, earn, benjin_desc, benjin, rate_desc, rate, range). Other classes repeat the same pattern many times. Every cast in an assignment restates the type of the variable on the left side. Because findView returns a plain View, the cast is required as things stand.

My plan is to make findView generic in its return type, so that the compiler infers the target type from the assignment, and then to drop the redundant casts at each call site. That is the usual shape of a typed findViewById helper. The alternative would be a set of type-specific helpers such as a TextView finder and a LinearLayout finder, but that multiplies methods for no gain. Because of erasure, the generic version does exactly what the hand casts do now: a wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, as it does today. Call sites that use the result as a bare View, or that cast inline and chain a call such as ((TextView) ViewUtils.findView(...)).setText, keep compiling as they are, because an explicit cast still fixes the inferred type.

Nothing beyond the signature and the call sites should change. The other files that call findView get the same cast removal so the project stays consistent. Tests should check that a lookup assigned to a TextView returns the same instance as before, and that the screens that bind through it still set the same texts and visibility.